The pen library sends notices and React Native events with bare integer ids such as 1, 6, 7 and 4 for pen notices, and 3, 8 and 9 for event types. Nothing at the call sites says what these numbers mean. The same id has to be typed correctly in many places: commit success and failure, re-commit prompts, the review-progress JSON, and the "not this student's sheet" warning. This makes the code hard to read and easy to get wrong. Each of these ids should have a meaningful name used everywhere. The numbers that listeners and the RN side receive must stay exactly the same.

Right now every `new PenNotice(...)` and `new ReactEventBean(...)` in the draw utility passes a literal int. Failed commits send notice 1, usually followed by notice 7 to offer a re-commit. Successful commits send notice 6 together with an `EventSendFinishSubmitted` event of type 3. Every `EventPiYueJson` payload uses type 8, whether it is the empty string that clears review marks or the serialized mark list from `checkPiYueProgress` or the paper data. The same literals are repeated in `PenCommitUtil`, `FileZonversionZipUtil` and `TstudyDrawUtil`. A reader has to know from memory that 7 means "re-commit" and 8 means "review progress".

The fix is a plain rename. The notice ids get named int constants on `PenNotice`: `ID_COMMIT_FAILE`, `ID_COMMIT_SUCCESS`, `ID_RECOMMIT` and `ID_NOT_ME`. The event types get constants on `ReactEventBean`: `PIYUE_PROGRESS`, `PIYUE_WC`, `PIYUE_TO_READ` and `PIYUE_UNFINISHED_SWIRCH_STUDENT`. Then I swap each literal for the matching name. I keep ints rather than moving to an enum. The ids cross into React Native and into whatever notice listeners the host app registers, and those probably switch on the raw number. An enum would change the constructor signatures and how the value is carried over the bridge. Named constants give readability with zero behaviour change. `ID_COMMIT_FAILE` follows the spelling already used by `BookData.STATUS_COMMIT_FAILE`, so the two read as a pair.

The main trap is the values. Each constant must hold exactly the number it replaces: 1, 6, 7 and 4 for notices, and 8 and 3 for events. In `TstudyDrawUtil`, type 9 is used for two different meanings: the "finish current student first" string event and the `EventToRead` event. Both `PIYUE_UNFINISHED_SWIRCH_STUDENT` and `PIYUE_TO_READ` must therefore be 9. I give them separate names because they mean different things, even though they share a number.

Ordering and branching stay as they are. Failure paths still send the failure notice before the re-commit notice. The `"1231"` code check still sends no notices in the parentId commit path. In the per-page path, that same code still removes the book rows and sends only the failure notice with `commit_error`. The `bookData` or `"workId:"` extra arguments are passed through unchanged.

Some literals remain in this file: 2 for `EventSendStuName`, 4 for `EventSend_CommitTrajectoryError`, and 5 for `EventSend_CommitError`. I leave them alone for now. Naming them could be a small follow-up, but mixing that in here would widen the change. I also need to check the other modules that build these objects, beyond the ones I'm touching, and convert any remaining 1/6/7/4 notice literals. Otherwise the codebase ends up half-named.

A test should pin each new constant to its old numeric value, since that is the whole contract with RN and the host app. One useful assertion is that `PIYUE_TO_READ` and `PIYUE_UNFINISHED_SWIRCH_STUDENT` both equal 9. Beyond that, a test that stubs the event callback and notice sink could drive a failed network commit. It should check that notice ids 1 then 7 arrive, and that a successful commit yields event type 3 plus notice 6. Anything stricter would be testing the rename itself rather than behaviour.